In the email-verification flow, the flag passed from the activity through the send-code coroutine into sendCode is called `resend` in some places and `silent` in others. A comment explains the mismatch, and the string argument is called `email` even though callers pass a session token. Parameter names should match along the whole path so readers aren't misled about what each argument means.

Today EmailVerifyActivity.sendVerificationEmail takes a boolean named `resend` and passes it into SendCodeCoroutine. The coroutine stores it in a `resend` field and, in its resume step, hands it to sendCode. There the parameter is called `silent`, and it suppresses the "Отправка…" progress text. A comment on the coroutine class exists only to say that `resend` is really the silent flag. The name "resend" suggests a second attempt, not hidden progress and failure text, so the comment papers over a naming problem instead of fixing it. In the same way, sendCode and verify call their string parameter `email`, but sendVerificationEmail passes the session token from SessionStore.

I'll rename the field, the constructor parameter and the activity parameter to `silent`, and `email` to `token` in sendCode and verify, including the AuthRemote calls and the SessionStore.saveSession argument. Then the comment can go. Renaming the Kotlin side to `resend` instead would be the wrong direction, because `silent` describes what the flag actually does. Behaviour doesn't change: argument order and values stay the same, and create() still copies the flag. A test should confirm that the flag passed to sendVerificationEmail still reaches sendCode unchanged.